In the hospital filter screen, if loading the next page of hospitals fails, the page counter stays advanced, so a later load-more skips that page and some hospitals never appear. A failed page should be retried on the next load-more, and no results should be lost.

Right now loadHospitals captures pageIndex into page and calls searchHospitals with it. The counter is probably incremented by the load-more path before this call. Nothing rolls that increment back when the request fails, so the next load-more asks for page + 1 and the failed page is skipped for good. onFinish calls super.onFinish() and then finishes the refresh or load-more indicator. I don't want to touch the increment site or duplicate rollback in an error override, so I'll track success inside the callback and decide in onFinish, which runs either way.

I record a succeeded flag in onSuccess. In onFinish, when the load was not a refresh, it did not succeed, and pageIndex still equals page, I set pageIndex back to page - 1. The equality check keeps a stale callback from clobbering a counter that a refresh or newer load has already moved. Refreshes are left alone. A test should fail a page-2 request and check that the next load-more requests page 2 again.